Three behaviours in the repository client need fixing and test coverage. Checking in a new jumplet revision leaves the owner company unset unless the caller sets it, while the variant that also returns revisions sets it, so the plain call stores a jumplet without its company. Advanced search starts a task on the progress monitor but never finishes it, leaving progress UIs hanging. Deleting a jumplet should show up in the push feed as a delete event. Each of these should behave correctly and be pinned by the repository test suite.

Today checkInNewJumpletRevision passes the jumplet straight to checkinCommit, with a comment saying the caller must already supply the owner company. checkInNewJumpletRevisionAndGetRevisions, by contrast, calls setOwnerCompany(getCompanyId()) before committing. I'll make the plain variant do the same, so both agree, rather than requiring every caller to remember the field. advancedSearch calls monitor.beginTask but nothing on its path calls done, and an exception from the service would skip any trailing call anyway. So I'm wrapping the body in try/finally with monitor.done() in the finally, which covers both the normal return and the SearchException and InternalException paths.

In RepositoryTest, after the stale-hash conflict check, I'll build a fresh jumplet("caching", "Caching") without setting its owner, give it the existing repoId, and check it in as a revision against a hash from the earlier history, history[0].getRevisions()[1].getHash(). Then getJumplets for that repo id should report "acme" as owner company; that value probably comes from the company id the jumplet helper assigns, which I should confirm. For search, I'll replace MONITOR in the advanced search call with a dynamic proxy of IJumpCommonCoreProgressMonitor that records method names, and assert that the last one recorded is "done". That fails today, since the only monitor call is beginTask.

For the push feed, once the cleared time has been advanced and the feed is empty, I'll delete the caching jumplet through JumpRepositoryAdminOperations.deleteJumplets and fetch the JUMPLETS channel again. The first entry's first push event type should be PushEventType.DELETE. The feed compares timestamps against the cleared time, so a short Thread.sleep before the delete keeps the event from landing on the same millisecond and being filtered out. Whether the deletion path records the event correctly still needs a look in the service code.